The gnome mobs don't behave quite right. When a gnome looks left or right, its head doesn't turn horizontally to follow where it is looking. Each gnome entity type should turn its head sideways by the look yaw, converted from degrees to radians. The arms should still swing opposite each other and the legs should still swing with the walk cycle. Also, the attribute set registered for each gnome type should be complete and exact: armor 0, attack damage 3, follow range 16, max health 10 and movement speed 0.3. This keeps combat, pathing and survivability predictable.

The pose test calls func_225597_a_ on Modelgnomemodel2 with a limb swing of 1, a swing amount of 0.5 and 90 in the last argument slot, the head-pitch slot. It then checks that the head's field_78795_f (pitch) reaches PI/2. So the tests only prove that pitch drives the head. Nothing checks the yaw argument, and the model probably ignores netHeadYaw or doesn't map it onto the head's field_78796_g. I want 90 degrees of netHeadYaw to show up as PI/2 of head yaw. The arm check stays the same: left and right pitch are mirror images. The left leg pitch should still equal -cos(1)/2 for these limb values.

The pitch helper only ever read field_78795_f, so it can't check yaw. I'll replace it with a helper that returns the ModelRenderer itself, so each assertion picks the rotation field it needs. Then the test moves the 90 into the yaw slot, leaves pitch at 0, and asserts on the head's yaw. The arms and legs keep asserting on pitch. One edge case matters: with headPitch at 0, a model that wrongly routes yaw into pitch would fail the yaw check, so the test tells the two apart.

The attributes test reads only movement speed and attack damage through func_233804_a_. A type missing max health, armor or follow range would still pass. I'd rather pin the whole set. I'll copy the registered attributes for each type into a TreeMap and compare its string form to one sorted literal: armor, attack_damage, follow_range, max_health, movement_speed. Sorting makes the comparison independent of insertion order. An exact string also catches an extra attribute as well as a missing one. This needs the recorded attributes to be a map keyed by attribute name, so the test harness's EntityAttributeCreationEvent stub probably has to record it that way. I still need to check how it stores them. Once that works, the Attributes import is no longer needed.

Outside the test, the mod's attribute registration for every gnome type has to supply all five values: armor 0.0, attack damage 3.0, follow range 16.0, max health 10.0 and movement speed 0.3. Whether the builder already sets some of these by default needs a look. The gnome model's rotation code must also apply netHeadYaw, converted to radians, to the head's yaw.